The failover lambda's model-open path (case 3) and its refresh path (case 4) still call the model client's old surface. That includes its handle and download helpers, its settings fields and its register, record and shutdown steps. The client, the download manager and the installer have since been reworked, so this code no longer lines up with them. The two paths should again resolve, fetch, clean up, install, open and record a model through the current client. They should keep today's best-effort behaviour: download and install failures are ignored, and a "none" network type skips downloads.

Today case 3 gets a build handle from the argument. The flag passed with it is true only when the runtime has no prior state and is not ready. Case 3 then creates a download manager, checks it, opens the model and fetches the config assets on a best-effort basis. It deletes sibling directories that `OtherDirectoryFilter` matches. When NPU use is allowed, it downloads and installs the first supported entry that supports "android". It does the same for the remaining extras, then for the acceleration plan's entries, builds a `DownloadRequest`, opens the loader, activates and records it, and closes everything on failure. Case 4 repeats only the resolve, create, verify and open steps with a forced true flag and the caller's progress callback. The structure is sound. Every call into `ModelClient`, `DownloadManager` and `ModelInstaller` uses names and fields those types no longer have.

So the work is mostly remapping. The handle comes from `resolveBuild`, keyed on `runtime.lastConfigFetch` and `isRecentlyConfigured()`. Managers come from `createManifestStore` and are checked by `verifyAccess`. Downloads go through `getMissingActions`. Cache checks become `getResolver().isComplete`. Installs become `installMissing`, and the file deleter is `config.primaryFunction`. The policy mode becomes `config.deviceProfile.networkType()`, validated against `networkTypes`. The manifest entries now live in `build.extras`, and the plan is `resolveAcceleration(...).entryPoint`. The static `openModel(client, …, mask)` helper is gone. Both cases therefore call the instance method with explicit arguments: a no-op progress callback in case 3, the caller's callback in case 4, false, and whether `activeSession` is null. I would rather spell these out than rebuild a bitmask helper, because the intent is then readable at the call site. The extras list used to come from a helper. Copying `build.extras` into a new `ArrayList` gives the same mutable list without one.

The recording step needs more care. The old `recordOpened` did two things in one call. Now the loader has to become the active session. By the client's design this probably happens under `closeLock` and fails if the client is already closed. After that, acceleration is scheduled for the build. I would reuse the existing `BranchLambda` kind 6 for the first part rather than duplicate the locking here. Then I would call `scheduleAcceleration` with the same build id, chosen from the engine's `buildId` or else the config build. Both calls stay inside the try, so a closed client still reaches the cleanup that closes `wVarK`. The final shutdown becomes `close()`.

Some arguments change shape, and I should be deliberate about them. The old calls passed `progressListener` to the NPU and extras downloads; the new calls pass null, so those downloads report no progress. The `DownloadRequest` now takes the manager's `getConfig()`, `ContextFactory.INSTANCE`, `config.osBuildReport`, and a number taken from `config.modelRetry.quotas.length`. That last value should get a second look against what the constructor expects. `wVarK.engine` becomes `wVarK.model`.

Edge cases stay as they were. An unknown or failing network type is still read as unknown, so only "none" suppresses a download. Installing is still attempted after a failed or skipped download. The NPU download runs only when the chosen entry is neither installed nor cached and the models directory exists. The plan install runs only when at least one entry is not installed yet. The other lambdas are moving to the same client surface, including `ServiceProbe`, `RecitationLambda` and `ReviewTask`. Their constructor arguments here, such as `ReviewTask(modelClient, dVarH0, bVar, 0)`, need to match, and I still need to confirm the remaining `FailoverEvent` cases.

A test should open through case 3 with a fake client. It should check that "none" skips the downloads but still installs. It should check that delete and download exceptions are swallowed. It should check that the active session is set before acceleration is scheduled. On a closed client the loader should be closed and the exception should propagate. For case 4, the caller's callback should reach `openModel` and nothing should be installed.